Many of our integration tests start the launcher the same way: create the game directory's config folder, write one config TOML, then start single-player on world "world". Those steps are copied into test after test, including the hand-model tests, so every copy has to be kept in sync by hand. I want a single shared way for tests to boot a world with given config files, so each test states only its config.

Right now the two hand-model tests each do the boot sequence inline. The cutscene test creates the config folder, writes brilalio-client.toml with the hand override, and constructs Main with the quick-play singleplayer arguments and the temp game dir. The fallback test writes its toml without creating the folder first. That works only because it has already created config/brilalio for celestial_hand.glb, so config exists as a side effect. The same three steps are repeated in the destruction, config and client tests, sometimes inside a local boot or start helper.

I'll add one helper in the shared package and call it from every test. It takes the game dir and name/text pairs, creates the config folder itself, writes each file under it, and returns the launched Main. Config-writing helpers already exist in some classes, but a per-class helper would just move the copy around. One shared helper also stops the fallback test from depending on the earlier directory creation. Creating the folder a second time is harmless because createDirectories accepts an existing directory. For the hand tests, I need to keep the toml text exactly as it is. The tests that write datapack files must do that before booting, since the helper starts the game right away. Any unused Files imports go once their only use disappears. The existing assertions stay as they are and act as the check: override loading, fallback to config/brilalio/celestial_hand.glb, and the bad-magic failure should all still pass.